The pin-entry binding class for the verify-code screen still refers to the password input view as `PasswordInput`, capitalized like a type. Other binding fields are camelCase. The field should be renamed so it matches the view ID and the rest of the bindings, which keeps generated and hand-written code consistent.

In `VerifyCodeBinding`, the password input field is referenced as `this.PasswordInput` in two places. The constructor clears its tag before `setRootTag(root)`. `executeBindings` passes it to `SpeedBindingAdapter.setState` whenever bit 0x1 or 0x2 of `dirtyFlags` is set, and the same block sets `inputLayout`'s visibility. The field itself is probably declared in `PinEntryBaseBinding`, so renaming it there to `passwordInput` means every use here must follow or the class stops compiling. I'll also check the layout ID and any activity or fragment code that reaches `PasswordInput` directly. The related `ChangePasswordBinding` renames go through the same kind of field update.

This is a pure rename with no behavior change. `setState` still applies `edit_block_main` or `edit_block_fail` to the same EditText, and the dirty-flag conditions are unchanged. A test should check that a valid state gives the main background and an invalid state gives the fail background, both through the renamed field.